Three comments in BleController name things that do not match the code next to them. One cites a movingTimeoutSec for the joker motion window. One cites a jokerManAuthThrottleSec for the manual-auth notification throttle. The Javadoc of the device-list replacement method says the new entry is for carIDAdded. Readers following these names end up in the wrong place. The comments should name what the code actually uses.

The comments have drifted from the identifiers the code uses. In gattServer_onConnected, the throttle check compares the time since lastJokerAuthTime against Common.jokerManAuthDisconnectTimeSeconds * 1000, and it also requires more than 5000 ms since lastConnectSoundTime. The comment above it still speaks of jokerManAuthThrottleSec. The joker-send branch describes the motion window as movingTimeoutSec. That window is probably governed by BLEJokerMovingService.sensitivity, read as seconds, but I still need to check this where the moving flag is set before I write it down. The replacement method's Javadoc names carIDAdded as the vehicle of the new entry. The same sentence already names MainActivity.activeCarIndexOverride as the vehicle being matched, so carIDAdded is probably a leftover.

The fix is to reword the comments so they match the code. Renaming the fields would reach into other classes for no behavioural gain. I keep the rest of each comment as it is: the 5 s sound guard, the rule that every match is removed, and the limit of 10 devices, which I leave as the comment already states it. No logic changes, so no test is needed for this file. The tests being extended elsewhere cover other behaviour.